The 数据分析 screen stops counting new results for a homework once it has been opened for that homework. If a student's sheet is saved after someone has already looked at the analysis, reopening 数据分析 from the results still shows the old per-question shares, as if the new sheet did not exist. The teacher then sees stale accuracy figures. Reopening the analysis should take in every result saved for the homework so far. Opening it again with nothing new saved must leave the figures unchanged, so no sheet is counted twice.

In `DataAnalysisActivity.analysis`, the parsed rows are stored per zuoyeId and read back with `queryShujufenxi(SelectActivity.zuoyeId)`. If that returns any rows, the method only logs "数据存在" and parses nothing. The `Detect` contents are split into rows only when nothing at all is stored yet. So the first visit fixes the data for that homework, and every later `Detect` is ignored. This is a caching shortcut that was too coarse.

One fix is to delete the stored rows and parse the whole list on every visit. I'd rather keep the cache and narrow the check instead. I collect the xuehao of every stored `DataAnalysis` row, then loop over the `Detect` list and parse a record only when its student has no rows yet. Students already in the cache are skipped, so reopening the screen adds nothing twice. A newly saved sheet gets parsed on the next visit. The content format (tid:answer:duicuo:rightAnswer separated by "|") and the parsing stay as they are. Only the guard around the parsing moves inside the per-record loop.

The test has to reopen the analysis several times from the same `SelectActivity`, with a save in between. So I split the existing `results()` and `analysis()` helpers into static overloads that take the screen to start from. A small helper reads question 2's share from the second row of `data_analysis_list`. The test first checks the share is "50%" on the scanned data. It then saves a new `Detect` for 王五 (zuoyeId 5, xuehao "215") who is right on question 2, and expects "66%". It reopens once more and expects "66%" again. The first check after the save pins that the later record is counted. The repeated check pins that it is counted only once. The "66%" probably comes from the share being truncated rather than rounded.